The time helper object converts second-based timestamps to milliseconds in several places by multiplying by a bare 1000. That includes the day-difference label, normalising 10-digit timestamps, the days-before count, the relative "today/tomorrow" formatting and the is-today check. Meanwhile, the day length already goes through a named constant. The repeated magic number is easy to mistype and hides what it means. The conversions should all use the object's named seconds-to-milliseconds constant, and every function should return exactly what it returns today.

Today each helper turns a seconds timestamp into milliseconds with its own literal 1000. getDayString does it before adding the raw zone offset and dividing by PER_DAY. The normalising function does it when the timestamp has 10 digits according to log10. The days-before calculation subtracts timestamp * 1000 from today's parsed midnight. The relative formatter and the final is-today check compute time = timestamp * 1000. PER_DAY is already named, so the seconds factor is the odd one out. A typo in any one copy would silently skew that single function.

I plan to swap each literal for PER_SECONDS. It probably already sits in this object next to PER_DAY, but I still need to confirm that it holds 1000 and that its type keeps these expressions as Long arithmetic. If it were an Int and timestamp were an Int somewhere, the product could overflow where it currently doesn't, so the types need a look. Pulling the multiplication into a shared helper function is an option, but the call sites mix the factor into different expressions, such as adding an offset or subtracting from midnight. A constant keeps each expression readable without restructuring it. The 86400000 literal in the is-today range is a separate concern, and I'm leaving it alone here.

No behaviour should change, so tests should pin the current outputs. That means getDayString labels for today and neighbouring days, 10-digit versus 13-digit inputs to the normaliser, the days-before count at midnight boundaries, the "今天/明天" versus "MM-dd HH:mm" formatting, and the is-today check at the first and last millisecond of the day.